The complaint screen's end-to-end test only covers the message text and the complaint title. It does not check that the branch the user picks, or the preferred contact time they choose, reach the server. A user who files a complaint about a specific branch and asks to be called in the evening needs both choices carried through. The test should prove that they are.

Today the complaint test opens ComplaintActivity and waits for the title spinner (secondSpinner) to hold 4 entries. It then checks that an empty submission is refused, fills in the fields, picks title 1, submits, and asserts that the sent JSON carries the message and "title_id":"1". Nothing checks thirdSpinner, which probably lists branches, or the contact-time radio group. A regression that dropped branch_id or contact_time from the request would pass unnoticed. The title and branch lists probably load asynchronously, so the initial await should also wait for thirdSpinner to reach 3 entries before the test goes on. Otherwise, selecting position 2 could race the adapter being filled.

I'll extend the existing happy-path test rather than write a new one, since it already drives the whole form and captures the request through host.server.complaints(). Before submitting, I'll select branch position 2 and click rb_evening, then idle the main looper so the selections settle. The final assertion should then also require "contact_time":"Evening" and "branch_id":"2". That pins both the label sent for the radio choice and the id mapping used for the branch spinner. Whether the branch id at position 2 is really "2" depends on the fake server's data, which I still need to confirm.